The special-line screens test never covers location-based ads. Today it starts the app, opens the special-line picker and walks through searching and opening a line with its photos, but at no point does the device report a position. Because of that, nothing checks that a fix in a real city brings up that place's ads. We want the test to give the device a location in Guangzhou and then confirm two things: the home screen drops its default top picture, and the special-line picker shows its ad pager at full width in place of the default picture.

Right now findLinesFromThePickersAndOpenOneWithItsPhotos goes from StartApp.startUntilHome straight into openSpecialLines. No location is ever supplied, so the ad path that depends on knowing the user's city is never exercised. I can feed a fix through Robolectric's shadow LocationManager. I build a GPS_PROVIDER Location at 23.1291, 113.3644, set its time to now so it doesn't look stale, and hand it to simulateLocation. Once the city is resolved, home should hide img_top, so I wait on that with until.

Turning coordinates into a city normally needs a geocoder, and the test can't reach a real service. So I register a shadow, StartApp.DeviceGeocoder, through @Config(shadows = ...) at the class level. It still has to be written in StartApp, and it needs to return Guangzhou for these coordinates. It also has to agree with whatever the backend test server hands back as ads for that city, which probably means adding fixture data on the server side as well. I'd rather shadow the geocoder than set LogisticsContants.sCity directly, because going through the shadow runs the real location callback path in GaoDeLocationInfo.

GaoDeLocationInfo holds a static singleton, sGaoDeLocationInfo, and its location client is tied to whichever Application created it. If it carries over from an earlier test, its listener would be registered against an old app's LocationManager, and the simulated fix would never reach it. So the setup method nulls it out next to the other static resets. In the picker itself, img_top must already be GONE when it opens, and the view_pager should reach a shown width of 320. I wait for the width rather than asserting it right away, since the pager lays out after the ad images load.